After calling stop() and then start() again before the next scheduled sync fires, two periodic sync loops end up running. A sync failure that arrives after stop() should also not trigger a retry or crash. Stopping should reliably end all background syncing.

Right now stop() sets running to false and calls reset(). It depends on the cleared syncRunnable to make an already posted periodic runnable return early when it fires. That check happens only at fire time. If start() runs first, the old posted callback sees a live manager and keeps re-posting next to the new loop, so there are two loops. Removing syncRunnable from the handler inside stop() cancels the pending post directly, so there is no race with a restart. For this to work, syncRunnable has to keep a stable reference instead of being nulled in reset(), and that still needs checking.

The failure callback in syncFromCloud() calls retryStrategy.retry() with no guard. Once stop() or an overlapping successful sync clears the strategy, a late failure would dereference null. I probably have to change where the strategy gets cleared, and the callback should retry only when a strategy exists. Tests should cover a stop/start cycle leaving exactly one periodic runnable, and a failure after stop() causing no retry and no exception.